The live workout's summary screen shows only the name, time and exercise count, and its Done button leaves the workout. Users cannot say how the workout felt or add notes there. I want intensity and notes on the summary, plus body-part feedback for body-area workouts, with Done saving them into the day's log.

The summary fragment is being reworked onto the mark-complete form's cells, so it shares the MarkCompleteViewModel. The view model can already write feedback: updateFeedback takes intensity, a max and notes, and updateSummaryFeedback also takes body-part values. What it lacks is one entry point the summary's Done can call that reads the form's current state. So I am adding a single function that reads intensityV2, feedback and bodyPartFeedbackValues from _state. With the body-part flag it calls updateSummaryFeedback. Without it, it calls updateFeedback with the scale's intensityMax, or RPE.VALUE_10 when no scale is set. Putting this in the view model keeps the fragment thin and reuses the existing writers. Validation is not needed, since the summary form has no required metrics.

One edge case: a user who taps Done without choosing an intensity or typing notes should not have an empty record written over the log. So I return early when intensity is 0 and the notes are blank. A test should pick intensity 7, type a note and tap Done. It should then check feedbackV2 7, feedbackMax 10, the notes in the log and that the activity is finishing. A second test should cover the body-part summary path.